SaveNumberFragment, like the other fragments, calls unclear short names: `k()` for the context, and `d_2.c().d(e_2.a(...))` for image loader setup. These are hard to read and maintain. The fragment should do the same work through the real Fragment and Universal Image Loader APIs, so its intent is clear.

In `onCreateView`, SaveNumberFragment gets its context from `k()` and then runs `d_2.c().d(e_2.a(context))`. The names are unclear, but the pattern matches the singleton image loader being initialised with a default configuration built from the context. Logo images such as `logoImage` are probably loaded through `ImageHelper` later, so the loader has to be ready before that. I'm swapping in `getContext()` and `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context))` while keeping the call order the same. I'm not adding a guard for whether the loader is already initialised, because this is a rename, not a change in behaviour.

The same swap belongs in InviteFragment, NetworkFragment, EarningFragment and WalletFragment so the calls line up across the project. That only holds if the Universal Image Loader dependency resolves under `com.nostra13`, which still needs checking in the build. A test should confirm that the fragment inflates and that the logo still loads after the loader is initialised.